Data view providers report their menu bar with bare integers (12, 123, 789) in getMenuBarId. It is unclear what each number means, and the values can quietly drift from what the menu code expects. Each provider should name the menu it wants, so the code reads clearly and stays in step with the menu handling.

Today PhotosDataViewProvider.getMenuBarId returns the literal 12. MusicDataViewProvider and LocalVideoDataViewProvider do the same. VideoDataViewProvider and GalleryDataViewProvider return 123, and GCloudViewProvider returns 789. Nothing at these sites tells a reader which menu bar each value selects. The menu listener side probably switches on these same ids, so a typo or renumbering on either side would fail silently. I am putting named constants in a MenuId holder inside MenuListenerManager: CLASS_MODE for the thumbnail class views, DEFAULT_MENU, and CLOUDBACKUP. Each provider imports MenuListenerManager and returns the name. The ids belong next to the code that consumes them, not in a shared base class, so that is where they go.

The constants have to carry exactly the old values, 12, 123 and 789, so behaviour stays the same. Other providers not touched here still need a look for leftover literals. A test should assert that each provider's id is unchanged and that the menu manager still resolves every id to the right bar.